When the app has to start over from the login screen, for example after the user changes the theme, there is no plain way to open that screen on a fresh task. It should open cleanly, with the old activity stack cleared and no anonymous or forced-login extras set.

Right now the LoginMainActivity companion, IntentFactory, only offers specialised builders such as createAnonymousIntent, which puts an "anonymous" extra, and the forced-login variant, which sets "force_login". A caller that just wants the ordinary login screen, such as a restart after a theme change, would have to build the Intent by hand. It would also have to remember the task flags. I'll add a createIntent(context) to the same factory. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the old stack is dropped and the login screen becomes the root. It adds no extras, so the screen behaves as a normal login.

The name createIntent follows the wider rename this work is part of. The license screen's factory is also moving from newIntent to createIntent, so callers of that get updated too. The theme-change caller still needs a look to switch over to this factory. A test should check that the intent targets LoginMainActivity, carries exactly those two flags, and has neither the anonymous nor the force_login extra.